ListTabLayoutMediator's populateTabs calls TabLayout through single-letter methods (H, k, L). These names are unclear and hide what each call does. The calls should use TabLayout's readable public API so the tab-population logic is clear and maintainable.

populateTabs clears the layout, leaves early when items is null, then builds tabs. For each index it creates a tab with newTab, passes it to configurator.onConfigureTab, and attaches it without selecting it. It then selects the tab at selectedPosition, but only if that index exists and differs from getSelectedTabPosition. The clear, add and select steps go through H(), k(tab, false) and L(tab). From the call sites I read these as removeAllTabs, addTab(tab, setSelected) and selectTab. The names are unclear, and nothing about them says that the false argument means "don't select".

I'll switch each call to its named counterpart and keep the same arguments and control flow. The null guard, the bounds check against getTabCount and the skip-if-already-selected check stay as they are. Before relying on this, I still need to confirm that the TabLayout in use exposes removeAllTabs, addTab(Tab, boolean) and selectTab with these signatures, and that they behave like the single-letter calls. Other callers of the odd names in the project probably need the same change. A test should pin down three things: repopulating clears the old tabs, no tab is selected while adding, and the stored position is reselected only when valid and not already selected.